Cloning a scheduled payment for a given due date does not work. The clone keeps the original's due date and ignores the one passed in, and copying a payment whose due date is null crashes. Clones should carry the requested due date, and a missing due date should be copied without failing. The Parcelable contents flag is also wrongly nonzero.

Right now `clone(String dueDate)` calls the copy constructor and returns the result without using its argument, so every clone has the source's due date. The copy constructor also wraps the due date in `new String(o.getDueDate())`, which throws a NullPointerException if the source has no due date. orderDate is already assigned without that wrapping, so dueDate can get the same plain assignment. Strings are immutable, so copying the reference loses nothing.

I'll set the due date on the clone through `setDueDate` after the copy constructor runs. That keeps the copy constructor a pure copy and avoids adding a second constructor. The Javadoc has to mention that dueDate, like orderDate, may now be null. Separately, `describeContents` returns 1, which is the file-descriptor bit, yet the class holds no descriptors, so it should return 0. Tests should check that `clone(x)` gives due date x, that cloning a payment with a null due date succeeds, and that the order lines of the clone are a new vector holding the same OrderLine objects.